Purchase events sent to Facebook report the wrong value when the store gives a price with a comma before its fraction. For example, "7,49 €" is logged as 7 instead of 7.49. European-format prices should report their full value, just as "$4.99" already does.

Today FacebookWrapper.logEvent takes the first match of a pattern that allows only a dot before an optional fraction. "$4.99" gives 4.99 and "5 USD" gives 5. For "1,99 EUR" the match stops at the comma, so the value is 1. A price with no digits leaves the value at -1, and that value is still sent. The cause is the dot-only separator. I'll let the fraction follow either a dot or a comma. Double.parseDouble won't accept a comma, so I'll swap it for a dot on the matched text before parsing. That is simpler than parsing with a locale-aware number format, which would depend on the device locale, not on how the store wrote the price. I'll update the code comment to match.

One edge case: a grouping comma such as "1,234" would now read as 1.234. The test doesn't cover that form. The price test should add "7,49 €" and expect 7.49, next to the existing cases 120.0, 4.99, 5.0 and -1.0 for "free".